In the message filter screen, a saved choice of alarm types and cameras gets attached to the wrong rows once new ones appear. If a new type or camera sorts ahead of the ones I picked, the next time I open the filter a different row is ticked. The shown counts can also disagree with the ticks. In addition, unticking everything in both lists only complains about one list, and the select-all boxes leave the counts stale. A saved choice should stay with the same types and cameras, and the counts and warnings should match what is actually ticked.

Right now, when "ischoose" is "1", initValues unticks the type select-all box and calls getCheck. getCheck reads the "savedz" string from the "userdata" preferences and ticks row i when character i is '1'. It then sets dznum from the stored "numdz" count. The camera side works the same way, using "isamend", "chooseid" and "cUdz". Both restores depend on position. The sdz and ss lists are built from the current messages, so a new device number or uid that sorts ahead of the old ones shifts every row down by one. The saved '1' then lands on the wrong row. The stored count is also wrong when a saved entry is no longer listed.

I want to restore by identity rather than by position. The "meaagsebacksave" preferences already hold "backdz" and "backcam", and the existing test checks that "backcam" is left empty when a confirm fails. These probably list the confirmed device numbers and uids separated by commas, but I still need to confirm how the confirm path writes them. getCheck will split "backdz" and tick row i only when sdz.get(i).getDz() is in that list. getCameraC will do the same with getUid() against "backcam". I could try to repair the positional string by re-aligning it against a saved ordering, but that means storing the order as well, which is more fragile than matching on the key itself.

Neither function ever writes false, so rows that were not saved keep whatever the shared map already holds. A new row should therefore start unticked, provided the map starts out false; I should check that. An empty saved value splits into a single empty string, and that only matters if some row has an empty dz or uid. For the counts, I'll stop trusting "numdz" and "cUdz" and count the true values in MessageDzAdapter.getIsSelected() and MessageCameraAdapter.getIsCselected(). This assumes those maps hold only the current rows, which I should verify.

The select-all handlers in onClick flip every entry in the map but leave dznum and cameranum alone. The confirm logic then works from stale counts. When the type box becomes checked, dznum should be sdz.size(). When it becomes unchecked, dznum should be 0. The camera box gets the same treatment with ss.size(). I also need to update the comments that describe the positional rule so they describe the keyed rule.

The confirm checks appear in two places, the back click and the other confirm path. Both test cdnum==0 first, so when both lists are empty the user only sees dialog 4. I'll narrow the conditions so that dialog 4 shows only when types are empty and cameras are not, and dialog 5 only in the opposite case. With both empty, control falls through to the branches after them. I need to make sure those branches show the combined filtrate_no_choice warning and save nothing, because the new test expects exactly that message.

The tests should pin down three things. First, a choice saved with devices "10" and "18", where only the second row is ticked in each list, still ticks the same device and camera after a message for VSTC1 with type "1" is added and sorts first. The lists should read "001", and the type list should read Sensor alarm, Doorbell, Motion detected. Second, unticking both select-all boxes and pressing back shows the both-lists warning. Third, ticking each row back individually ends with every row ticked.